When a weight reading comes in on the scan screen, the receiver looks up the DJ/FJ minimum settings through a static helper on the scan screen. Other screens are moving to a single user-config path, and this one should follow. It should read those thresholds and flags from the activity's own user configuration, with the same behaviour as before.

WeightReceiver decides whether to show a weighed value or clamp it to a minimum. For scan type 30 it checks the DJ settings, isIsdjCheck and getDjmin. For every other type it checks the FJ settings, isIsfjCheck and getFjmin. If the check is off, or the weight is strictly greater than the minimum, it shows the weight. Otherwise it writes the minimum string into weightLayout. Every lookup today goes through the static ScanActivity.getSettings(activity).

The sibling receivers are moving off their own static helpers. ScanWeightReceiver now uses UserConfig.getInstance, and RegisterCheckCallback now uses LoginActivity.getUserConfig. So here I'll call activity.getUserConfig() instead, since the receiver already holds the activity. The logic stays exactly as it is: the strict greater-than comparison, the Float.valueOf parsing of the minimum strings, and the else branch that forces display when the check is off.

ScanActivity needs to expose getUserConfig(). It probably returns the same object getSettings did, but I should confirm that. A test should pin down that a weight at or below the minimum with the check on shows the minimum, a weight above it shows the weight, and that type 30 uses DJ while other types use FJ.